Tests that extend the shared app test base leak state into each other. A test can inherit the logged-in flag held through SharePrefUtil, EventBus subscriptions and sticky events from screens of earlier tests, or a ButterKnife click debounce that stays off because the previous test ended right after a click. Results then depend on test order. Each test should start from a clean app state.

At the moment the per-test setup in AppTest resets TestBackend and clears only the sticky events on the default EventBus. Several other pieces of static state outlive a test. SharePrefUtil probably caches a SharedPreferences reference, so it may still point at an earlier test's preferences, and "isLogin" may still be set. The default EventBus keeps subscriptions from screens of earlier tests, which can receive events meant for the current one. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on a click and re-enables it in a posted runnable. If a test ends before the looper runs, the next test's first click is ignored.

For preferences, I call SharePrefUtil.saveBoolean(context(), "isLogin", false). Saving points the util at this test's context and resets login in the same step. Removing sticky events alone cannot drop registered subscribers. I could unregister each one, but there is no list to do that from, so I null EventBus's private "defaultInstance" field through reflection and the next getDefault() builds a fresh bus. The same approach sets "enabled" back to true. Both field names need checking against the library versions in use, because a rename would throw from setup. resetBackend therefore now declares throws Exception. A test should log in, leave a screen subscribed, and click at the end, and the test after it should still start logged out with a working first click.